Hiding an app does not place it in the Hidden Apps folder, and unhiding it leaves its entry behind. Opening a folder from its icon also never shows what the folder holds. I want Hide app to fill the Hidden Apps folder and unhide to empty it. I want opening a folder to deliver its items, so the folder reflects what is actually hidden.

Today UnlockAppTask's run only builds an IconItem from the name and resId and posts launchItem to the activity's UI thread. The callback never learns what the named folder holds. Because of that, a folder such as "Hidden Apps" can only be opened as an icon, and nothing reports its contents. I'll have run fetch the folder's entries with the data store's getItemsByTag(name) and pass them through a new default IconCallback.update. This happens on the loader thread, before launchItem is posted. A default method leaves existing callbacks untouched. Copying into a fresh ArrayList means the receiver can't disturb the store's list.

The other side needs work too. removeApp has to bind a ViewItem for the hidden app into the folder. AppItem's run has to delete the matching row, matching on both pkg and isCurrentUser. getAllHiddenApps should read the folder rather than the hidden-app store. A test should hide an app through the UI, then unhide it. It should then check that the Hidden Apps folder reports being empty with the folder_is_empty toast.